The ad loader base class and its IronSource and Admob loaders use names that don't match what the values mean. A setting named like a priority actually carries the slot's platform code. A "ratio" is really an interval in minutes. A "retry count" is really a request code. The IronSource "shown" callbacks actually fire on load. Rename these so the code reads truthfully and new contributors stop misusing the values.

In IronSourceRewarded, notifyRewardedShown runs when the SDK reports availability, which its own comment admits. It builds an IronSourceRewardedAdapter and copies config onto it: getRetryCount() goes into setRequestCode, getRatio() into setIntervalMinutes, and getPriority() into setFrequencyCap. The names disagree at every step. The AdConfig field called priority is the code of the slot, and TelsaVioLoader already feeds it to TelsaVioAdSource as a platform id. So the adapter setter should probably be setPlatformCode rather than setFrequencyCap. I rename the method to notifyRewardedLoaded, update its caller on the UI-thread runnable, and switch to getRequestCode, getIntervalMinutes and getPlatformCode.

A shim that keeps the old accessors would leave the confusion in place, so I rename outright in AdConfig. That includes loadAd2 becoming loadAd. Every subclass that copies config needs the same edit: IronSourceInterstitial, AdmobInterstitial, AdmobRewarded, TelsaVioLoader, NativeLoader and NativeVariantC. The adapter base presumably needs setPlatformCode too. Any callers of setPriority, setRatio, setRetryCount and loadAd2 still need a look. Behaviour must not change: a test should load each type and confirm the adapter receives the same three values as before, and that onAdLoaded still fires once with a possibly null context.